LogServiceInjector and the other member injectors are typed against short, unclear names (f.b_2 for the injector interface, com.firebase.jobdispatcher.f_2 for the dispatcher). They should use the real Dagger and Firebase JobDispatcher types, so the code is readable and matches those libraries.

LogServiceInjector has static setters that write LogService's package-private fields, including syncManager, reporter, sender, database and dispatcher. LogService.onStartJob depends on reporter, sender, syncManager and dispatcher being set during onCreate. The class implements b_2<LogService>, and injectDispatcher takes an f_2. Neither name says what it is. Judging by the packages, b_2 is probably Dagger's MembersInjector and f_2 is probably FirebaseJobDispatcher. I'll switch the imports and signatures to dagger.MembersInjector and FirebaseJobDispatcher and leave every setter body as plain field assignment.

This can't be done in one file. LogService's dispatcher field has to become FirebaseJobDispatcher or injectDispatcher won't compile. The same applies to BaseActivity.jobDispatcher and its injector. The other injectors (CrashHandler, GcmRegistrar, RatingPrompt, BaseFragment, PinCodeFragment) use the same interface and should change with it. The component's inject(this) calls probably still need a look so they line up with the component interface. A test should pin down that the build compiles and that injectDispatcher assigns the exact dispatcher instance onStartJob later uses.